The report details screen computes its revenue summary and opens the video player using local variables whose names say nothing: two running sums, their rounded copies, the difference between them, and an intent simply called int1. Anyone reading or changing the summary logic has to trace each value back to know which is the total, which is the net figure and which is the discount. I want these locals to carry descriptive names so the code reads clearly. The screen must behave exactly as before, with the same rows, totals, rounding and text.

Right now the summary block keeps two accumulators, sum and sum1. For each entry in codeBean it first adds the row through addNewCode, then adds the parsed revenue to sum and the parsed final revenue to sum1. After the loop it formats sum - sum1 with the "#.##" DecimalFormat and parses it back into a, and does the same to sum and sum1 to get sum2 and sum11. The discount summary text uses sum2, a and sum11, and the revenue-only text uses sum2. Further down, showVideo builds an Intent named int1 for VideoPlayerActivity with the "path" and "form_flag" extras. None of these names says what the value is, and sum11 next to sum1 is easy to misread.

The cause is only naming, so I am changing names and nothing else. The accumulators become totalRevenue and netRevenue. The discount becomes totalDiscount. The rounded copies become totalRevenueRounded and netRevenueRounded, and the intent becomes videoIntent. I keep the "Rounded" suffix rather than reusing the plain names, because the unrounded sums are still needed to compute the discount. I could fold the rounding into the accumulators or pull the summary into a helper method, but either one would change more than naming and could change the numbers, so I am not doing that here. The same kind of local renaming is going on in other activities and the forms adapter, and this file fits that cleanup.

The key point is to keep the order of operations exactly as it is. The discount must still come from the unrounded difference totalRevenue - netRevenue, not from the difference of the two rounded values, because those can differ in the last digit. The parse calls stay inside the loop after each addNewCode call, the surrounding try block stays where it is, and the label strings "Total Revenue:", "\n Total Discount:" and "\n Net Revenue After Discount:" stay as they are. The discount branch still takes precedence over the revenue-only branch, which still depends on revenue != 0. In showVideo only the variable name changes. The extras and the empty catch block stay as they are.

Nothing outside this method needs to change, since all of these are locals. I will still search the file to make sure none of the old names, such as a or sum, are shadowed or reused elsewhere in the same scope. With a one-letter name that is an easy slip.

A test should pin down the summary values with the example in the comments: revenues 100 and 50.5 with final revenues 90 and 45.45 should still show 150.5 as the total, 15.05 as the discount and 135.45 as the net. It should also check that the revenue-only form shows just the total, that the discount form wins when both flags are set, and that the video intent still carries path and form_flag set to true.